The payout-to-card screen no longer builds. The shared pieces it relies on now have different signatures: the min/max fragment base class, the amount view, the min/max view listener, the payment-entity picker dialog, the KYC helper and the live-data observer. Everything that uses them has to follow. The screen should compile against the new APIs and behave exactly as before. Scrolling to the input, min/max/all buttons, the amount setup, wallet switching that clears the amount only on a real change, the fee dialog, the buy button state and the KYC flows must all keep working.

Today the fragment overrides `layoutRes` and `bindingBindFunc` as properties, with the bind function typed `(View) -> Binding?`. It overrides `getMainView`, `getAmountView`, `getBottomView` and `getMinMax` as functions, and it treats `SimpleMinMaxViewListener` as an interface. The base class and the shared views now expect the other shape. Layout is a `getLayoutRes()` function. The bind function takes a nullable view. The main, amount, bottom and min/max views are read-only properties. The listener is a class that needs a constructor call. The sibling fragments (exchange, mobile top-up, pay-in by card) are being adapted the same way, so I follow their pattern: a lambda that binds `it!!`, and `get()` properties for the views. `requestInputFocus` then reads `mainView` instead of calling the old getter.

The amount view now exposes `viewLifecycle` as a settable property. Its `setup` uses new parameter names: `isSwapEnabled`, `listener`, `scaleFrom` and `scaleTo`. I map each argument by meaning. `swappable` becomes `isSwapEnabled`, and the two amount scales keep their from/to order, so the values passed stay the same. `PaymentEntitySelectDialog.show` takes `items` and `selectedPE`, and its callback now hands over a non-null `IPaymentEntity`. The cast to `Wallet` and the compare-before-clear logic stay as they are. The old `isNeedResetSelect = false` becomes the trailing boolean `isReceive = false`. I keep the value but still need to confirm it means the same thing inside the dialog, because the name suggests a different concern.

The KYC helper renames its arguments to `kycLevelPermissibleList`, `inactiveReason`, `kyc0Completed` and `onKyc0Successed`, with `onKyc1Required` and `onKyc2Required` for the two navigation callbacks. The important part is keeping each lambda on the same slot it occupied before. The callback that opens KYC0 goes where `goToKyc0` was, and the one that opens KYC1 goes where `goToKyc1` was. The new names are shifted by one level compared with the navigation targets, so I should check that the helper calls them in the situations the old names implied.

The observer now delivers nullable values. For the buy-button enable and loading flags I compare with `== true`, so a null disables the button and hides the loader instead of failing. For `activeMinMax` and `feeDto` I use `!!`. This relies on those live data never emitting null, and it would crash if they did, so I should confirm that in the view model. The selected-card `setup` no longer accepts null for its click handler, so I pass an empty lambda. I need to check whether the view used null to mean "attach no listener". If it did, an empty lambda might make the row look clickable.

The wider concern is that the shared APIs moved for every caller at once. Any fragment that extends `MinMaxVMVBFragment`, uses the amount view, or opens the payment-entity dialog needs the same edits. The sibling screens follow the same pattern: properties instead of getters, renamed `setVisibility` and `setup` arguments, and `getLoadingView()` in place of `loadingView`. Here `getLoadingView()` is already called as a function, so only its argument changes.

Mostly the build proves this. A test should still pin down a few behaviours. The buy button should be disabled and the loader hidden when the flags are null. Choosing the already-selected wallet should keep the entered amount, while choosing a different one should clear it. Fee and min/max updates should render. Each KYC callback should navigate to the same destination as before.